On the course selection screen, a failed request to the server does nothing, and the user sees no message. Also, changing the academic spinner can leave the batch spinner unfiltered when the course selection stays the same. Users should get a connection error notice, and the batch list should always match the selected course.

Right now the Volley ErrorListener's onErrorResponse is empty, so a network failure gives no feedback. I'll show a short toast with the error_in_connecting string from resources, which is how change_profile and change_password report failures, though with their own strings. In onItemSelected, when the parent is the acedamic spinner, the code only calls set_spinner(2) to rebuild the course list. The old comment assumed that rebuilding changes the course selection and so fires the listener again for the course spinner. But Android fires no callback when the selected position stays the same, so the batches stay stale.

Rather than forcing the selection to move so that the listener fires, I'll call set_spinner(1) straight after set_spinner(2). Then the batch narrowing happens either way. If the selection does change, it may run twice, which is harmless, but I should check that set_spinner(1) reads the course spinner's current selection. A test should switch the academic year while keeping the same course position and check the batch list. It should also make the request fail and check for the toast.